The Robolectric tests repeat the same boilerplate. Each one checks which activity was launched by fetching the next started intent and comparing its class name, and the tests also keep private copies of dialog-text finders and backend calls. Each test should state these checks in one line from a shared place, so it stays short and consistent across the suite.

In SelectTest I assert launched screens by calling shadowOf(select).getNextStartedActivity() and comparing getComponent().getClassName() against LoginActivity, RegisterActivity and NewsActivity. The NewsActivity helper even keeps the intent so it can return it. RegisterTest, LoginTest and ConfirRedyTest have the same comparison, and they also carry their own dialog lookups (findText, inDialog, alertRoot) and a direct OkHttp register call. The cause is that AppTest has no shared helpers for any of this.

I'll put opened(activity, Class) on AppTest. It consumes the next started intent, asserts its class, and returns the intent, so callers can read extras like "username" and the news helper can simply return the result. Alongside it go find, inDialog, alertRoot and call. Because opened consumes the intent, calling it twice in a row must check two separate launches, which matches how SelectTest uses it now. A test should pin down the right class for each click and keep reading extras from the returned intent.